The variable that holds the masked dirty bits in the item image binding's execute-bindings method is named `dirtyFlags2`. The name says nothing about what the value means. It should say that the value decides whether the image is rebound, so the logic is easier to read and to keep consistent with the sibling binding classes.

The method masks `dirtyFlags` with 3. A nonzero result means either the item was set or this is the initial pass. It then reads the image source URL from the item when one exists and calls `ImageListAdapter.loadImageUrl` with that URL, which may be null. The local holding the mask is called `dirtyFlags2`. That reads like a second copy of the flags rather than a decision to rebind. I am renaming it to `rebindFlags`, and I am applying the same name in the other item bindings that mask the flags the same way, so the pattern reads the same everywhere. Keeping it as a plain local, rather than folding the mask into each condition, keeps one clear name for the value used twice.

Behaviour must not change. A null item still leaves the URL null and still triggers the load call. A zero mask still skips both the URL read and the load call. There is no new logic to test. An existing binding test, if there is one, should still pass, and the class should compile with every reference renamed.